The user-center config coming from the server describes a horizontal tab row with three entries: points, coupons and one custom slot. Each entry has an icon URL, a function, an order and a display name. The client config model has nowhere to hold this block, so it is dropped when the config is parsed. The app needs these values so the row can be driven from the server.

Right now UserCenterSettingBean has UserLeftSetting and a set of boolean flags. It already has a nested HorizontalTabItemBean with des, drawableIcon and name. Nothing in the settings refers to that item type, so a horizontal_tab object in the config has no field to map into. I'm adding a horizontal_tab field whose holder class has one item per known key: jifen, duihuanquan and custom1. The keys are fixed in the config, so named fields match the JSON directly, which a list would not. I'm also adding the fields the server sends per item: function, icon (a string, probably a URL) and order.

I keep drawableIcon because the item type may already be built locally with a resource id. Any of the three entries can be missing, so whoever reads them has to allow for null. Order is an int and becomes 0 when absent, so it can't separate "unset" from "first". The view that draws the tab row probably still needs updating to read these values. A test should parse a sample config and check that each named entry fills its icon, function, order and name. It should also check that a missing entry ends up null.